The workbench launch test reads the window's shell only after the workbench has closed and the display has been disposed. By then the shell is gone, so the test can error out or report the wrong thing instead of telling us whether a visible window appeared at startup. It should judge the window while it is still open.

Right now `postStartup` stores the active `IWorkbenchWindow` in a one-element array and schedules the workbench to close. The visibility check, `opened[0].getShell().isVisible()`, runs only after `createAndRunWorkbench` returns and `display.dispose()` has been called. At that point the window is closed and its shell is probably disposed, so SWT likely throws instead of answering. The problem is that I'm asking about widget state after teardown. Moving the check above `display.dispose()` would not help, because the workbench has already closed the window by then.

Asserting directly inside `postStartup` is also a poor fit. A failure thrown there lands in the workbench's own startup handling and may never reach JUnit, and the queued close might not happen. So I'll work out the answer inside `postStartup`, while the window is live, and keep only a boolean. That value is true when the active window is non-null and its shell is visible. After shutdown I check it with `assertTrue`, next to the existing `RETURN_OK` check on the exit code. A missing active window still fails the test cleanly without a null pointer error. The `assumeTrue` guard on `DISPLAY` stays as it is.